In the middle bar/line chart, the last data point is treated differently from the others. Selecting it reports nothing to the selection listener, no marker is drawn for it, and when it stands alone after a zero or negative value it does not appear at all. Every point, including the last, should be selectable, marked and visible.

The chart walks `values` several times, and each pass handles a point together with its successor. Because of that, the selection pass, the drawing pass and the marker pass all stop one short, at `index < values.size - 1`. The selection comment even says the last value is never reported. Snapping `selectedX` to the last position therefore fires no `listener`. The marker loop skips the last point. In the drawing pass, a segment only appears when it connects to a following point, so a positive last value whose predecessor is `<= 0` (or which is the only value) is probably never drawn.

I am adding a trailing branch to the selection and drawing passes instead of restructuring the loops, because the pairwise logic still needs the next value. In selection, the last index uses the same exact float comparison against `leftEdge + index * stepWidth`. In drawing, a positive last value with a non-positive predecessor, or at index 0, gets a circle and `insetBar`, computed with the same y formula. The marker loop simply runs through the full size. A test should select the last x and expect a callback with that index. It should also cover a single-value series and a series ending in a lone positive point to confirm a dot is drawn.